The surface cleanup callback casts its arguments to short, meaningless type names: qg, k50, na0, pc2 and pg. From those casts a reader cannot tell which surface-processing pipeline, output or event each branch handles. The types should carry descriptive names that match their roles, so the release order and the branch logic can be checked by reading. Behaviour must stay exactly as it is.

Right now SurfaceCleanupCallback switches on an index and casts its first, second and obj arguments to opaque types. Case 0 takes a Surface, a SurfaceTexture and a qg result, then releases the surface before the texture. Case 1 and the default case take a k50 or an na0 pipeline, a pc2 output and a pg event. They close the output, remove it from the pipeline's h map, and touch the renderer only if a Surface comes back. The logic is sound; the names are what make it hard to follow. I am renaming the types themselves across the project, not adding local aliases or comments, because the same names show up elsewhere. SurfaceEventRunnable builds qg values, and j50 holds a k50 and a wc2, so all of them have to move together. qg becomes SurfaceRequestResult, k50 becomes DefaultSurfaceProcessor, na0 becomes DualSurfaceProcessor, pc2 becomes SurfaceOutput, pg becomes SurfaceOutputEvent and wc2 becomes SurfaceRequest.

The comment in the default branch names the two pipelines, so it has to change with them. Field access such as h stays as it is. The three case labels, the release order and the null check on the value from h.remove must not change. This is a pure rename, so no new test is needed. The existing tests should still compile and pass. It is also worth confirming that no reflection or string lookup depends on the old class names.